In the expandable list adapter, calling setSections again does not keep the expanded/collapsed flags in step with the sections. Every section gets another collapsed flag appended, so the flag list keeps growing and stays longer than the sections list, and it never shrinks when sections are removed. Existing sections should keep their expand state, new sections should start collapsed, and flags for removed sections should be discarded.

Right now updateSections stores the new list and calls initExpandedFlags on the existing expanded list. That method loops from index 0 up to sections.size() and appends false each time, without looking at what the list already holds. After a second call, expanded holds the old flags followed by a full new set, so it has more entries than there are sections. Since the flags are meant to be indexed like sections, anything reading by position can go wrong. The comment in updateSections already says there is one flag per section, indexed like sections, but the loop does not do that.

My fix is to start the loop at expandedFlags.size(), so only sections past the current flag count get a collapsed flag. Then, if there are more flags than sections, I clear the sublist from sections.size() to the end so the extras are dropped. I am not rebuilding the list from scratch, because that would collapse every section on each refresh. Flags stay tied to position, not to section identity, so reordering sections will carry state by index. Other code that reads expanded probably needs a check for size assumptions.

Tests should cover three cases. Growing the sections keeps the earlier flags and adds false for the new ones. Shrinking them trims the flag list to the same length. Calling setSections twice with the same size leaves both the size and the states unchanged.